Two things go wrong when editing a group. First, after a group is renamed, its reviews move to the new name, but the websites saved under the group probably do not follow: tapping a review's publish button should still offer the group's sites, such as "Shop". Second, if I pick a new colour for a group and then rotate the phone, pressing back leaves the edit screen without asking, and the change is lost. The colour pick should survive the rotation and count as an unsaved change, so back asks before discarding. Both need test coverage.

In the group tests I already add "Books" and "Films", attach "Dune" to "Books", rename "Books" to "Novels", and check that the review row now shows "Novels". What I never check is the group's websites. The publish button on a review row opens a dialog listing the favourite sites for that review's group. If the rename updates the reviews but the websites stay under "Books", that list comes up empty for "Novels". So the rename has to carry the websites over too, and the test should save a website before the rename.

The test should add "Shop" under "Books" before the rename. After the rename it taps the publish button on "Dune", takes the latest dialog, and checks that the first item in its listViewFavorite list is "Shop". Then it dismisses the dialog so it does not get in the way of the rest of the test.

The colour problem is about state across recreation. GroupsPopup probably decides whether back should prompt by comparing its fields with what it was opened with. A colour that comes back from SetColor is probably held only in memory and not saved with the instance state, so after recreate() the popup looks unchanged and finishes at once. The fix I want is to save the picked colour and the "changed" state with the instance state and read them back on recreate. It should not just make back prompt every time, because that would nag the user when nothing has changed.

To test it, I open "Films", click group_color, choose color57 in SetColor, and deliver the result. Then I recreate the popup's controller, idle, and press back. Answering the negative button must leave the popup open, so isFinishing() stays false. After that the existing delete flow runs on the same recreated popup, and the expected result code of 23 stays, which shows the popup still works after rotation. A related check in ReviewsTest on the "No app can open the site" message covers the same publish path from the reviews side.